When uploading a coordinate from the drawer, the user may tap the photo again to pick another picture and then back out of the picker. The drawer-upload test never covers that cancelled re-pick. It should confirm that the form stays open and the private upload still goes through.

The drawer-upload test currently posts a public coordinate with a gallery photo. It then opens a second upload form and dismisses the first dialog with the negative button. After that it marks the coordinate private, checks that social sharing is hidden, and submits. Nothing exercises tapping upload_image again and having the picker come back with RESULT_CANCELED. A careless result handler could treat that as "no photo" and finish the activity, and the test would not catch it.

I'm folding this scenario into the existing uploadFromDrawer test rather than writing a new one, because the state it needs (a form that already has a photo) is set up there anyway. I'll click upload_image, deliver a cancelled result to the intent startedBy(second), and assert that the activity is not finishing. The rest of the private upload then continues unchanged, which also shows the form is still usable afterwards. I'll update the J13 comment to mention the cancelled re-pick.